The visible-goods exposure listener for the player's recharge list is loosely typed. It accepts any list and a report callback taking two strings. The exposure tracking should work directly with recharge goods, reporting each exposed item and its position, so the call sites type-check against the real model.

Right now ExposureScrollListener takes `list: List<*>` and a `report: (String, String?) -> Unit`. Any caller can pass an unrelated list, such as player episodes. The report callback only ever sees string pairs, so whoever handles it has to rebuild which goods item was shown. The dispatch path in PlayerDispatchTask casts its arguments to `List<PlayerEpisode>` and a raw `Function2<*, *, *>`. That suggests the types have drifted away from what the recharge list actually holds.

I am narrowing the list to `List<RechargeGoods>` and the callback to `(RechargeGoods, Int) -> Unit`, so the goods object and its position go through together. The other option is to keep the string callback and convert at each call site, which spreads the mapping and keeps the unchecked casts. The PlayerDispatchTask casts have to match the new types, including `MutableSet<String>` for the exposed set. Still to check: the body that builds the report arguments, and the reportVisibleGoods signature. A test should confirm that each visible item is reported once with its adapter index, and that re-scrolling does not report it again once its key is in `exposed`.